The DECIMAL field type does nothing at the moment. Setting a value is silently ignored, reads always give zero or an empty string, and the type code it reports is 0. Decimal fields need to keep their value, refuse input that has more decimal places than the field's scale, and read back rounded to that scale. Shown text should always carry every decimal place of the scale.

Right now MroTypeDECIMAL extends MroTypeFLOAT, but it overrides getType, setValue(String), asDouble, asLong and asLocaleString with empty bodies that return 0 or "". That hides whatever the float parent does, so a decimal field loses every value. I keep the parent's storage and parsing and only add what is particular to decimals. getType reports MroTypeFormat.DECIMAL. setValue parses the text with stringToDouble in the field's locale, strips trailing zeros and compares the BigDecimal scale with the field's scale. If the scale is larger, it throws a "toomanydecimals" MroException. Otherwise it hands the string to super.setValue. Blank or null input skips the check, so the parent can handle it, probably by setting the value to null.

asDouble rounds doubleValue half up to the scale through BigDecimal.valueOf, so it works from the shortest decimal text of the double rather than its exact binary value. asLong rounds that result. asLocaleString uses amountToString so the trailing decimal places show. A null value reads as 0, or "" for the string form. I still need to confirm that MroTypeFLOAT keeps doubleValue and isNull. Tests should cover these: text with exactly as many places as the scale is accepted, one more place is rejected, trailing zeros beyond the scale are accepted, a half rounds up, and the string form is padded to the scale.